OfferSerializer asks whether to encode a default without saying which field it is asking about. The encoder therefore cannot decide per element whether a null id or text should be written. Null-valued fields should be emitted or omitted according to the encoder's decision for that specific element.

In the serialize path, each nullable field (id at index 0, text at index 1) is written when shouldEncodeElementDefault is true or the value is non-null. The call passes only the descriptor, with no element index. An encoder that decides per element has nothing to decide on. The call probably does not even match the method it is meant to reach, since every other element call here, like encodeNullableSerializableElement, takes the descriptor plus an index. I'll pass the same index used for the write that follows: 0 for id and 1 for text.

I could instead encode nulls unconditionally or drop the check. Either would ignore the encoder's policy and break the comment's contract that nulls are written only when the encoder allows it. Non-null values are still always written. A test should use an encoder that allows defaults for one index and not the other, with both fields null. It should check that only the allowed field is emitted and that its null is written at the right index.